When a dataset such as a GeoJSON file is opened with its default legend and shown in a 3D view, not everything can be seen. The file's models arrive in the driver's order: points, then lines, then areas. Because the area is drawn last, it covers the line and the point symbols above it. Lines also default to black, so on the 3D view's black background they do not show at all. The default legend should make every kind of geometry visible. Areas should sit underneath, lines should be visible over both the background and the areas, and point symbols should be on top.

Today the default legend keeps one setup per model, in the order the models are given, and the last setup is drawn on top. A GeoJSON driver hands over points first and areas last. With that order the area fill is painted after the line and the point symbol and hides both wherever they overlap it. The default outline colour in `LineStyle._COLOR` is `Color.BLACK`. That is fine on a white 2D map, but in a perspective 3D view on a black background a default-styled line is exactly the background colour. The data is drawn correctly; it just cannot be seen.

I fix the order where the default legend is built, in `LegendFactory.createDefaultModelDefinitionsLegend`. I work on a clone of the definitions so the caller's array keeps its order, and I do a stable sort into three ranks. Areas and images (object types 3 and 6, or geometry `AREA`) come first. Points (object type 1) come last. Everything else, mainly lines, goes in between. Because the sort is stable, models of the same rank keep the driver's order. I considered changing the drivers' model order or the render loop, but that would touch every driver or change how user-edited legends draw. Only the default legend should decide this. `createDefaultModelsLegend`, which the test calls, probably goes through the definitions variant, and I need to confirm that. For the colour, I change the default outline colour to red. Red stands out on both a black 3D background and a white 2D one, and it differs from the grey area fill.

Changing that default has side effects elsewhere. Any existing test that expects a black default line, or compares rendered default output, still needs a look. Setups that store an explicit colour are not affected. The sort also changes the order of the default legend's items, so code or tests that expect legend entries in model order probably need checking too.

In `RenderStyleTest` I add a test that builds the real situation. Three CM_3D models are given in driver order: a point at z 15, a line rising from (40,20,10) to (160,80,20), and a rectangular area at z 5. I wrap them in a `DataSetUnit` with the default models legend. The scene is rendered through `RenderManager` into a 200×100 image pre-filled with black. The view is a `ViewProjection` from (100,50,105) pitched at −90° with a `ViewRasterPerspective`, like Map 3D's top view. I use two small helpers. `pixel` projects a world point with `worldToPixel` and asserts it lands in the view. `drawnNear` checks whether any pixel in the 3×3 neighbourhood has a colour other than the given ones. That tolerance absorbs antialiasing and rounding of the projected line position.

The test checks four things. A point on the area away from the line, (80,60,5), has the fill 0xC0C0C0, so the area is filled. The line near (50,25) is drawn at its interpolated height of about 10.8, and something other than black shows there. The line near (120,60) is at about 16.7, and something other than the fill shows there, so it is drawn over the area. The pixel of the point at (100,50,15) is white, which shows the point symbol is painted last.

I use the interpolated z values for the line so the projected pixel really sits on the drawn segment under perspective. Using the area's height there would shift the position. The comparisons exclude only the background or fill colour instead of requiring red. That way the test pins down visibility and draw order, not one exact colour.